The details screen cannot refer to the arrangements it uses by its own names. It needs a top-placed column arrangement, a start-aligned row arrangement, and a centred arrangement, all reachable from the Arrangements helper class. The screen's layout code should read in its own terms without re-deriving these values everywhere.

Arrangements already exposes factory helpers such as spaced(float), which delegates to createSpacing, and holds a startAlignment value. The details screen, though, refers to names like offsetRowColLayout, horizontalRowLayout, centered and Center, and none of them exist here. So I add them as static finals. For the column I build a pt with zero spacing, no RTL flip, and Alignment.Companion.getTop(). That is spacedBy(0, Top), which places children the same way Arrangement.Top does. For the row I reuse startAlignment instead of constructing a new instance. Both centred names point at st.e, which I take to be Arrangement.Center. Why the class is called st is unclear, so I will check that st.e really is Center before relying on it.

I am defining these as aliases, not new factory methods, so the existing objects stay shared. Other files probably need updating to reference these names. A test should assert that horizontalRowLayout is the same instance as startAlignment, that centered and Center are the same object, and that the column arrangement places children at the top with no gaps.